Promise callbacks across the app name their parameters `o` and `o2`. A reader can't easily tell a resolved value from a rejection. In the signup flow and the other callback sites, each parameter should carry a name that says what it holds, with behaviour unchanged.

In SignupFragment, the registration promise's done handler takes `Object o` and ignores it. It dismisses mLoginSignupDialog and starts the main activity. The fail handler also takes `Object o`, shows "Registration Failed", and casts `o` to Throwable to toast its message. The name gives no hint that the second `o` is a rejection value. That matters here because the cast assumes a Throwable, and a non-Throwable would throw at that point. I'll rename to `result` for done and `rejection` for fail. In always callbacks elsewhere, the pair becomes `resolved` and `rejected`, so the same words mean the same thing everywhere.

This is a pure rename, so behaviour stays identical, the unchecked Throwable cast included. LoginFragment, LogWorkoutFragment, UserWorkout and LogWorkoutDataSource get the same treatment. Any other callback sites probably still need a pass. There is no logic to pin down in a test, and a clean compile is the main check.